Tapping the retry button on a list item can report the wrong item position to the action handler when the list has changed since the row was bound. The retry callback should receive the item's current position in the list, so retries act on the correct row.

Today the retry click listener on downloadProgressBar captures `position` from the bind call and passes it straight to genericItemActionInterface.retryProgressButtonClicked. That value is fixed when the row is bound. If items are inserted, removed or moved afterwards without this row being rebound, the captured position goes stale, and the callback reports a position that no longer matches `item`. The scrollToPosition(0) call in the same listener does not affect this.

The fix is to read holder.adapterPosition inside the listener at click time, since that tracks the holder's live position. adapterPosition can be RecyclerView.NO_POSITION, for example mid-layout or after removal. In that case I fall back to the bound `position` rather than dropping the click, which keeps today's behaviour. The `item` argument stays as bound. A test should insert an item above a bound row and click retry. The callback should then get the shifted position.